This screen lambda won't build cleanly against the rest of the project. It still imports its base lambda class, function interfaces, Unit, Applier, State and Modifier from the standard Kotlin and Compose packages. The surrounding code now provides these under its own packages, so the types no longer line up with what callers pass in or expect back. Please align the file with the project's packages so it compiles and matches its neighbours. The remember-on-alpha-change behaviour of the layer block must stay exactly as it is today.

Right now ScreenLambda2 extends Lambda and implements Function3 through kotlin.jvm.internal and kotlin.jvm.functions. It imports Unit from kotlin, Applier and State from androidx.compose.runtime, and Modifier from androidx.compose.ui. Other files in the same family are moving these to local packages such as functions, runtime and ui. So this class probably no longer satisfies the supertypes its callers expect, and the Function0 and Function1 values it builds are probably the wrong kinds too. I will point each of these imports at the project's own package. Composer, ComposerImpl and MutableState still come from androidx.compose.runtime. I need to check that those still resolve and agree with what the composer calls return.

The one change inside a method body is the empty-marker local in the alpha-keyed layer block. It is declared as java.lang.Object and holds Empty.EMPTY. I want it typed by the marker's real type, imported from markers, the same import the search screen uses. That gives the declaration a real meaning and catches a mismatch if Empty.EMPTY ever changes. I could keep Object and lean on the reference comparison, but that hides the dependency. The check layerBlock == emptyMarker stays an identity comparison, so nothing changes at runtime. The block is rebuilt only when changed(alphaKey) reports a change or nothing has been remembered yet.

Edge cases: I have to confirm that Empty.EMPTY is really declared with the marker type, or the assignment will not compile. I also need to check that the local Lambda base still takes the arity in its constructor. A test should pin three things. The class compiles and can be called as a three-argument function. Recomposing with an unchanged alpha reuses the same layer-block instance. Changing alpha produces a new instance.